When the countdown ringtone starts, its prepared handling (the "onPrepared" log and the 60-second delayed step) is run by calling the callback by hand. It should run when the player itself reports being prepared, through the normal callback path.

Right now startRingtone gets an already prepared player from MediaPlayer.create, sets looping off and starts it. It then builds an anonymous OnPreparedListener and calls onPrepared on it directly. The comment justifies this by saying the prepared callback never comes for a player made by create. I believe that is wrong. create prepares the player synchronously, but the prepared event is still posted and delivered later through the looper. So a listener registered in the same call, before control returns to that looper, still gets the event.

I will register the same listener with setOnPreparedListener and keep its body unchanged, and I will correct the comment. The delayed 60000 ms step then runs from the real event. One risk is that if the event does not arrive, that delayed step never gets scheduled. I still need to check which looper receives events when startRingtone is called. A test should confirm that onPrepared fires once after create and that the delayed action then runs.